The view-tree dump printed to standard output only lists the text of TextViews. Image carousels, such as image sliders built on a ViewFlipper, leave no trace in it. The dump should say that such a slider is present and how many images it holds, so the screen's contents are clearer when inspecting it.

In AppStart, a routine walks the view hierarchy recursively. For each view, it prints the text of any TextView whose text is non-empty, indented by two spaces. If the view is a ViewGroup, it then recurses into the children. Anything that is not text produces no output. A ViewFlipper slider therefore shows up only through whatever text its children carry, and image children carry none, so the slider adds nothing to the dump. I want one line per ViewFlipper that gives its child count in brackets, which reads as an image count.

I'm adding an instanceof ViewFlipper check next to the TextView check, using the same two-space indent, and importing android.widget.ViewFlipper. ViewFlipper is itself a ViewGroup, so the existing recursion still visits its children. Any text inside them is still printed after the summary line. Using getChildCount treats every child as an image, which is only an approximation if a flipper holds other kinds of views. A quick check should confirm that a flipper with three children prints "[3 images]" and that its child text still appears beneath it.